The biaya (cost) list row no longer fits the shared components or the screen that hosts it, so it does not compile. It calls BadgeBox and CustomIconButton with parameter names that do not exist. It also extends a composable function type that cannot be overridden this way, and it expects a nullable selected item. The row should build again and behave the same as before.

BiayaListItem currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That override does not line up with a receiver-style composable function type, and Compose does not support it cleanly. Several other things are probably off too. It uses `HeaderModel` in its constructor without importing it. It passes `containerColor` to BadgeBox, and it passes `delayMillis = 4.dp` and `keyId` to CustomIconButton, which look like wrong names, since a dp value called delayMillis makes no sense. The supplier row has the same class shape and is getting the same treatment, which tells me CustomIconButton really takes `tint` and `tooltip`.

I'll drop the function-type supertype and make `invoke` a plain `operator fun` that takes `scope` and `index`. Callers in the LazyColumn can then call `item(scope, index)` directly without relying on the function-type interface. I'll make `biayaItem` a `MutableState<BiayaModel>` to match what the biaya screen holds. Whatever edit-click handler receives it needs a look, so it takes the non-null type too. I'll add the HeaderModel import and rename the BadgeBox and CustomIconButton arguments. The divider, the layout and the null-nama handling stay as they are. A test or preview should confirm that the row renders the kode badge and that tapping edit opens the editor with the right item.